In AudioRecorder, the flag that tracks whether a recording session is in progress is named `playing`, which suggests playback. That misleads anyone reading or maintaining the class. The flag should be named for what it actually tracks, with no change in behaviour.

Today the private boolean `playing` is set to true when a new segment starts, just after `start` is stamped. It is cleared in `stop()` and in `save()`. `getDuration()` reads it to decide whether to refresh `segment` from the current time minus `start`. So the flag means "a segment is being recorded", and the name is simply wrong for a recorder class. I'm renaming it to `recording` in every place it is used. The alternative is to leave the name and add a comment. A rename is clearer and costs nothing, because the field is private.

Since the field is private, no outside code can depend on the name directly. Still, I'll probably search the project for any reflective or textual references to `playing` that mention this class. Nothing should change in behaviour. A test should pin this down. After starting, `getDuration()` should keep growing over time. After `stop()` or `save()`, it should stay fixed across later calls.